Loading a bitmap through the scaled overload of `loadBitmapById` crashes with a NullPointerException when the underlying load returns nothing. Failures inside bitmap loading, and inside touch handling elsewhere, are also silently swallowed. I want missing bitmaps to yield null, and caught errors to leave a visible trace.

The scaled overload `loadBitmapById(id, scale, pass, config)` calls the three-argument `loadBitmapById` and immediately reads `getWidth()` and `getHeight()` on the result to compute the destination size. The inner loader can evidently return null, so that dereference throws before any scaling happens. The simplest fix is to check `old_bitmap` for null and return null right away. Callers then get the same "no bitmap" signal the inner method already gives, rather than a crash. Substituting a placeholder bitmap would hide the problem and change behaviour callers may rely on. Callers of the scaled variant probably need a look to make sure they handle null.

The other loader wraps its scaling in a try/catch whose catch block is empty, so any failure disappears. I'll call `printStackTrace()` there and keep returning `bm`, so behaviour stays the same but the failure shows up in logs. The same empty catch exists in `RootMovieClip`'s touch handler, so I'll treat it the same way. A test should pin down that the scaled overload returns null, and does not throw, when the underlying load yields null.